The item info popup still calls the old string helper and the old popup action listener, so it no longer lines up with the rest of the codebase. String lookups and the shared popup actions are being consolidated, and this file must follow for the build to stay consistent.

Right now `ItemInfoClickListener` picks the sell label with `StringUtil.getStringById`: `common_slot_value` for featured items, `common_value` for the others. It then wires one `PopupActionClickListener` onto the details, value and unequip containers. Other classes such as `CrashActivity`, `RarityItem` and `RewardCountdownFragment` are moving to `Strings.getStringById`, and the popup actions now go through `ItemActionClickListener2`, constructed from the same adapter and item. Leaving this file on the old names would make it the odd one out, and it would probably break once the old helpers go away.

I only rename the call sites and keep the behaviour the same. The featured check stays as it is, the value label still shows `getSellPriceText()`, and one shared listener still serves every container. The alternative of keeping `PopupActionClickListener` as a thin wrapper would just duplicate the dispatch that `ItemActionClickListener2` already does. I still need to check that `ItemActionClickListener2` handles the same view ids these containers use. A test should confirm that featured and non-featured items get the right label and that each container still fires its action.